The interval-throttling manager and the shared-preferences helper it uses are hard to read, and the names mislead. A local that holds a stored timestamp is named as if it were a key. The raw interval-parameters string is passed under a name about "parting product minutes". The helper's writers carry an unexplained "2" suffix that does not match its readers. The delay log converts milliseconds with a bare number. I want these tidied into names that say what they hold, with storage behaviour and log output left exactly as they are.

Right now the load path reads the last check time with `SPUtils.getLong(lastCheckUpdateTimeKey)` into a local called `lastUpdateTimeKey`. It then hands that to `setLastCheckUpdateTime`, so the name claims it is a key when it is a millisecond timestamp. `saveParams` takes the unparsed parameter string as `partingProductMinutes`, applies it, and stores it with `SPUtils.putString2`. `saveLastCheckUpdateTime` stores with `SPUtils.putLong2`. The readers are plain `getString` and `getLong`, so the "2" on the writers is unclear and makes the pairs look unrelated. The "Delay" log divides `intervalParams.intervalRandom` by a literal 1000 and then by 60 to print minutes.

I'll rename the local to `lastUpdateTime` and the parameter to `params`. I'll rename the helper's writers to `putLong` and `putString` so they mirror the getters. Their bodies stay the same: an edit, then `apply()`, then the same log line. For the log, I'll divide by a named `SECONDS` constant instead of 1000. I have to confirm it holds 1000 so the printed minutes don't change. Since the writers are renamed in place, every other caller of `putLong2` or `putString2` across the project still needs a look, or the build will break. The same goes for any caller that passes `saveParams` arguments by name.

Behaviour shouldn't move at all. The stored keys, the apply-then-store order, reading a missing long as 0, and re-drawing `intervalRandom` on each load all stay as they are. A test should save parameters and a check time, then reload and get the same values back. It should also check that the delay message still prints the same minute count for a known `intervalRandom`.